Every call to MyGson.fromJson across the activities has to cast its result to the DTO type it asked for. The class argument already states that type, so the casts are noise, and a cast to the wrong class fails only at runtime. Callers should get the requested type back directly, with no cast.

In this activity, the VERIFIED_CODE branch casts the result of MyGson.fromJson to CaptchaValidationResponseDTO, and the SAVE_CODE branch casts it to ChangePasswordValidationConfirmResponseDTO. Each time the class literal passed in is the same type. The casts are needed because fromJson probably returns Object. Other activities repeat this pattern many times over, which means fromJson needs a type parameter tied to the Class argument.

So I am making fromJson generic over the Class it receives. Then at every call site I drop the cast, here and in the other activities. I will not keep an Object-returning overload, since that would leave the cast pattern in place.

Behaviour stays the same. A null return, for example from a parse failure, still reaches the existing null checks on dto and dto1. The retCode handling is untouched.

Nearly every activity calls fromJson, so each call site needs a look. Any caller that assigns the result to an unrelated type would now fail to compile. A test should confirm that fromJson returns an instance of the requested class for valid JSON, and null where the helper already returns null.